After a gateway is unbound, the app still behaves as if it is bound. The gateway's devices are cleared, but the account's list of gateways and the "has a gateway" state are never updated. The app also keeps the unbound gateway's login, including the saved credentials. As a result, re-adding the same gateway, or any other gateway, does not work cleanly. When a gateway binding changes, the app should re-read the account's gateways from the server. If the current gateway is no longer bound, the app should stop using it and forget its saved login.

Today `DeviceManager.refresh(Context)` only calls `loadGateway()`, which drops the gateway's data. The account's hosts in `userInfo` stay stale, and so do `hasGateway`, `hasHosts`, `gatewayAccount` and `gatewayPwd`. After an unbind, the app therefore still believes a gateway exists and keeps its credentials. That blocks a clean re-bind through `AddGatewayActivity`.

Inside `refresh` I will ask the server for the account's hosts with the existing `HttpUtil` post to the GetHosts endpoint, reading the result with `JsonParser.getStatus` and `parseHosts`. On success I replace the user's hosts and set `hasGateway` and `hasHosts` from whether the list is non-empty. If no host's name matches `gatewayAccount`, I null the account and password and blank the "gateway_account" and "gateway_pwd" prefs so it won't log in again. Letting the server decide is better than guessing locally, because the binding can change from either side. Failures are ignored and the old state is kept, since a network error shouldn't wipe a login. The callback is asynchronous, so I guard against `userInfo` being null by the time it runs, for example after logout. I grab `PrefsHelper` before posting so the callback doesn't depend on the context. The request reads `userInfo.getAccount()` up front, so `refresh` assumes a logged-in user.

A test should unbind, then wait for the hosts list to empty, assert `hasGateway` is false and `gatewayAccount` is null, and confirm the same gateway can be bound again. The user screen also counts `groups` instead of `areas`, which the same test can check.